In this pager adapter, the list of page titles falls out of step with the fragments. Removing a page throws when the titles list is shorter than the fragments list. Truncating from a position leaves stale titles and never refreshes the pager. Swapping two pages moves the fragments but not their titles, and the pager is not refreshed either. Titles should follow their pages, and the pager should update after each of these operations.

In removeFragment, the adapter removes from both fragments and titles at the same index, as if the two lists were always the same length. Titles can probably be fewer than fragments, so titles.remove(position) can throw even when the fragment index is valid. I will remove the title only when the index exists in titles, rather than throwing or padding the list. The truncating method only trims fragments and never calls notifyDataSetChanged. The swap method uses the set-return trick on fragments only and also does not notify. So the pager shows stale pages, and the titles end up attached to the wrong pages.

I will trim titles from the same position with the same while-loop pattern, and swap titles with the same set-based trick. The title swap runs only when both indices are inside titles, so a partially titled adapter does not throw. Then each method calls notifyDataSetChanged.

Tests should cover several cases:
- removing a page past the end of titles does not throw;
- truncating clears the trailing titles;
- swapping [A, B, C] at (0, 2) also swaps the titles;
- a swap where one index has no title leaves titles unchanged.